In the maintenance detail task list, the answer text of a row gets special colour, capitalisation and font when the answer is "good" or "poor". Because rows are recycled, every other answer branch has to undo that styling. Today the same three restore statements are copied into three separate else branches of onBindViewHolder. This is a pure cleanup. Behaviour should stay exactly the same, but the restore should live in one place. Then a future branch, or a change to what gets reset, cannot drift out of sync and leave a recycled row styled wrongly.

In onBindViewHolder the answer binding has several branches. In at least three of them the fallback else restores tvTaskAnswer to the stored defaults before calling setText: text colour from defaultAnswerColors, transformation method from defaultAnswerTransformation, and typeface from defaultAnswerTypeface. The other branches, probably the good/poor ones, apply their own look. The restore has to happen because a ViewHolder that last showed a styled answer keeps that colour, caps and font when it is rebound to a plain answer. Three identical triplets means anyone adding a fourth styled attribute must remember to update all three places.

I'll pull the triplet into a small private helper that takes the holder and resets those three properties, and call it from each else branch just before setText. The setText calls stay where they are, because the value differs per branch (dataMain.getValue() in two, a local value in the third). Folding the text into the helper would only add a parameter for no gain. I'm deliberately not moving the reset to the top of onBindViewHolder, to run unconditionally. That would also work, but the styled branches would then set their look on top of a reset, and it changes the order of calls. Keeping the call sites in place keeps the behaviour identical.

Nothing else needs to change. The default fields are already captured elsewhere in the adapter, and the helper reads them the same way. A test should bind a holder with a "good" or "poor" answer and then rebind it with an ordinary answer in each of the three branches. It should assert that text colour, transformation method and typeface match the defaults and that the text is the expected value.